Our render models build their materials inconsistently. Each passes a leading argument to the Material constructor, but what that argument is varies from model to model. In the VR180 single spherical stitch model it is a log tag, elsewhere it is a render type or a texture ID. The hand-written fragment shaders are also plain FragmentShader subclasses, not the shader base the 3D layer expects for custom shader source. All render models, including the VR180 one, should build their materials the same way the 3D layer now expects, with no change to how images or video render.

Today the VR180 single spherical stitch model loads one fragment shader source, makes an OES variant for video, and wraps each in an anonymous FragmentShader whose applyParams sets the uniforms. It marks both as not needing a build and creates two Materials with TAG as the first argument. The other models pass `type` or `textureID` in that slot. An argument that means something different at every call site is probably unused or misused, and the two-argument Material(vShader, fShader) form is the one I want everywhere.

For the shaders, I'll keep the anonymous subclasses and their applyParams bodies as they are. I'll only change the base to CustomedFragmentShader, which I take to be the variant meant for raw shader strings that we build ourselves. The other way would be to keep plain FragmentShader and handle the difference in Material. That would spread special cases through the 3D layer, while changing the base class keeps the fix at the point of construction. The image and video shaders must still set the same uniforms, as the comment says. Both still call super.applyParams() first, and setNeedsBuild(false) and setColorInfluence(0) stay as they are.

This has to land across every model that builds materials this way: PlanarModel, PlanarLoopModel, DoublePlanarStitchModel, ShaderPlanarStitchLoopModel, this one, and any others. A leftover old-style call would probably fail to compile or behave differently. A test should check that both the image and video materials build, their shaders get their uniforms, and a frame renders the same as it did before the change.